The listener behind the two unit spinners still leans on in-house colour helpers and unclear member names: it fetches its context through an unexplained `V()` call and reads a theme lock object it never uses. The converter fragment is being moved to standard AndroidX APIs with readable member names. The listener should follow that move while keeping its behaviour: tint the selected unit, recalculate at once, and remember the choice. This keeps the code readable and buildable.

Right now, on a selection, both branches of the switch on `direction` do three things. They tint the first child `TextView` with `R.color.display_result_text_color` through `ContextColors.getColor(converter.V(), …)`. They call `converter.updateDisplay` with the current input text. They write the index under "last_from_unit" for direction 0, or "last_to_unit" otherwise, through `converter.settings.preferences`. Each branch also assigns `ThemeColors.lock` to a local that nothing reads, so it is dead weight. `V()` is unclear but probably yields the fragment's context. I'll switch the colour lookup to `ContextCompat.getColor(converter.requireContext(), …)`, the standard support-library call. That drops both helper imports and the pointless lock read. I'll keep the colour resource the same and avoid another wrapper. `requireContext()` throws if the fragment is detached. Spinner callbacks should only fire while the view exists, but that is worth keeping in mind.

The fragment's members are being renamed too. The recalculation becomes `convert` and the preference store becomes `preferences.sharedPreferences`, so every caller must follow. `ConversionClickListener` needs the same edits. Other users of the old names, and any remaining users of `ContextColors` and `ThemeColors`, still need a look. A test should check the order per direction: the tint is applied, the result is recomputed from the current input, and the correct key receives the selected index.